In the process management screen, tapping a craft to deselect it does not reliably remove it from the selected list. Removal compares a different id than the one initParams uses to mark a craft as selected. Deselection should remove exactly the craft that was tapped, keyed the same way the selection is.

Right now setSelect flips the select flag on modelList at the given position. It then loops over selectList and removes any entry whose relation_id equals the tapped model's relation_id. The doc comment already states the mismatch: initParams marks selection by craft_id, but removal matches on relation_id. If selectList entries come from initParams, their relation_id may not line up with the model's. In that case deselection silently leaves the craft in selectList, or removes the wrong entry. The fix is to compare craft_id in the loop, which makes both sides use one key, and to update the comment to match.

I'm keeping the existing loop structure rather than reworking it. The loop removes while indexing forward, so a directly following duplicate could be skipped. Whether duplicates can occur still needs a look. A test should preselect a craft via initParams, tap it, and assert that selectList no longer contains that craft_id.